When a list is exported as CSV, an expense name or list name that contains a double quote (for example Pizza 12") produces a broken row. Other CSV readers split it into the wrong fields. Quote characters inside a name should survive export so that each row still parses into its four columns, with the name unchanged.

For format 1, buildItemsText in ExpenseHelper wraps the list name and the item name in double quotes and joins them with the date and amount. It does not escape anything inside those values. An embedded " therefore ends the quoted field early, and a reader sees the row go wrong. In a CSV quoted field the standard escape is to double the quote, so I'll add a small helper that replaces " with "" and apply it only to the two quoted values in the format 1 branch. The date and amount come from formatting calls, so they probably can't contain a quote, and I leave them as they are. I keep null passing through as null so StringBuilder appends the same text it does today. The plain-text and HTML branches are not CSV, so I leave them alone.

The test inserts an item named Pizza 12" and builds format 1. It then parses the third line with CsvLineReader, because the first two lines are probably the header from the earlier prefix. It asserts that there are four fields and that the third field keeps the quote.